Tapping the flex car booking card on the home sheet's transport tabs does nothing. The card should open that car's flex detail. Today the tabs' layouts are not even bound to the flex view model, so the booking header cannot be wired up to react to taps.

FlexViewModel today exposes bookingDetails for the booking header and a booking load that is cancelled when the screen stops. It has no way to tell its host that the card was tapped. The tab fragments (NearByTypesFragment, TransportTypesFragment) also still carry comments saying the flex view model is deferred, so nothing observes it. I want one observable on the view model that carries the card's tap actions, typed as the shared Event from app.ui.events. That lets each tab filter for FlexActionShowStation and do its own navigation, and the view model holds no navigator.

A MutableLiveData fits because the fragments observe in onCreate with the fragment as owner. This is before any view exists, so a view-lifecycle owner isn't an option. Each tab then navigates bottomSheetNavController to GenericGoToFlexDetail with the car id. Other event kinds must be ignored.

The tabs also need to set the binding's viewModel, start finishBookingById in onStart, and cancel bookingJob in onStop. LiveData redelivers its last value to a new observer, so a test should pin down that a tap navigates once per tap and not again when the fragment is recreated.